When the height/weight selection dialog opens, the picker should scroll to the default value. It does not: with a range of 100 to 200 and a default of 170, it lands far past the intended entry or out of range. It should preselect the default value's actual position in the list.

Inside SelectHeightWeightDialog, the loop walks from start toward end. When defaultNumeric equals start, it stores start itself in pos. Afterwards binding.pickerview.selectedPosition gets pos minus 1, which treats pos as a one-based list index. The existing comment even admits that pos holds the matched value and not an offset: for 100..200 with default 170, pos is 169 after the subtraction. That is wrong for any range whose first value is not 1. The right number is the distance from startNumeric, plus one so it stays one-based.

I'm converting at the point of the match, so pos becomes start - startNumeric + 1. The later minus(1) then stays valid and yields a zero-based index, 70 for the example. I'm also rewriting the comment to describe the new meaning. Edge cases: a default equal to startNumeric should select index 0, and one equal to endNumeric should select the last item. A test should check these along with the 100..200 / 170 case.